Toast, image-loading and agreement-text helpers are reached through two utility classes: `app.startup.AppUtils2` and the project's `com.music.qipao.net.utils.AppUtils`. Callers should use the single `AppUtils` class instead, so the helpers live in one place and the duplicate can be retired without breaking anything.

Today the splash response listener builds its agreement dialog text with `AppUtils2.buildExtraContent` and `AppUtils2.buildContent`, passing `MyApplication.instance`. The same duplicate class is also used by MainActivity, the order and payment callbacks, the renewal error task and the home splash listener. All of them use `showToast`, `loadImage` or the two content builders. The fix is to point every caller at `AppUtils` under the net utils package and keep each call's arguments as they are. I am not rewriting the callers or adding a wrapper. For that to compile, `AppUtils` has to expose the same static signatures. That is worth a check, and so is whether the Kotlin callers see them as plain static calls.

In this file only the import and the two builder calls change. The title, style, callback and show sequence stay as they are. Other callers in files I have not gone through yet probably need the same swap before `AppUtils2` can be deleted. A test should pin down that the dialog's `content` and `extraContent` strings match what they were before.